Across the adapters, the popup and UserInfoActivity, view lookups still cast the result of findViewById to TextView, ImageView and other view types by hand. These casts are redundant noise that makes the code harder to read. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In WarningClueViewHolder, each field such as headView, nickView, replyView, imagesButton and phoneButton is set from findViewById with an explicit cast to ImageView or TextView. The same pattern shows up in LossAdapter, FaqAdapter, NavigationAdapter, StatusAdapter, WarningAdapter, LossMenuPopup and UserInfoActivity. UserInfoActivity already assigns userLabels and radioMale without a cast, so the project's findViewById is probably generic, inferring the return type from the target. That makes the casts redundant. The same goes for itemView.findViewById in LossMenuAdapter. The plan is to drop the casts and leave field types and ids as they are.

Removing a cast does not change what happens at runtime. If an id points at a view of the wrong type, the implicit cast still fails when the field is assigned, just as it does now. Before removing the casts I still need to check that the ViewHolder base's findViewById really is generic. Otherwise the code will not compile. No test is needed beyond a build, and the list items should render as they do now.